The root screen with the side menu and tab bar does not build against the real support library or the engine's current package layout. It calls drawer, action bar, drawer toggle, pager listener and tab strip methods by short, unclear letter names, and it imports AppConfig, PersistentStorageFactory and StorageScope from packages that have since moved. I want it to compile and behave exactly as it does today, using the library's documented method names. Its behaviour also needs to be coverable by unit tests, so the drawer, back, home and tab logic stops going unchecked.

Right now the controller talks to its collaborators through names that say nothing. It calls drawerLayout.b(), drawerLayout.j(sideMenuContainer) and drawerLayout.h(sideMenuContainer). On the action bar it calls a(0), e(true), b(true), a(true) and a(""), and on the toggle it calls drawerToggle.a(). It implements ViewPager listener methods as a(int) and b(int). The inner TabPagerAdapter implements PagerSlidingTabStrip.a_2 with a Drawable b(int). None of this matches the public API of the support library DrawerLayout, ActionBar, ActionBarDrawerToggle or ViewPager.OnPageChangeListener, so the class cannot compile against them. The imports also still point at com.selbelix.engine.data, while AppConfig and PersistentStorageFactory now live in com.selbelix.engine.core and StorageScope is nested in core.providers.PersistentStorageProvider.

I map each call to its real name by how it is used, and I keep every behaviour. A no-argument drawer call used after every back step and on tab change can only be closeDrawers(). The boolean test on sideMenuContainer is isDrawerOpen, and the matching open call is openDrawer. On the action bar, a(0) is setElevation(0). The three boolean setters in onCreate become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a("") is setTitle(""). configureToolbar uses the same e(true), so that one is setDisplayHomeAsUpEnabled too. drawerToggle.a() in onPostCreate is syncState(). The tab strip interface becomes IconTabProvider, and its icon method becomes getPageIcon, which keeps returning null for text tabs so titles show.

The pager listener needs the most care. The b(int) body handles reselecting the current tab and swapping currentController, so it is onPageSelected. The empty a(int) has one int parameter, and onPageScrolled takes three, so it has to be onPageScrollStateChanged. Its parameter is still called currentPage, which reads oddly for a scroll state, but the body is empty so nothing depends on it. The comment in instantiateItem refers to "b(int)", so I point it at onPageSelected(int) to keep it accurate.

Testing is the other need. The side-menu click handling, the category actions and the back-menu show/hide animation listeners are moving into package-level classes in the same package, along with a drawer listener that hides the keyboard. Those classes read contentContainer, call findControllerForAffinity and getModuleController, and read scrollEntireContent and sideMenuAdapter. So I drop private on contentContainer, tabsHidden, findControllerForAffinity and getModuleController, making them package-private. That is narrower than public, and a Robolectric test in the same package can then check tabsHidden directly. I don't add accessors, because the listeners and the test are all package-local and setters would only add noise. The other members these classes use probably already have the access they need, but I still need to check.

Edge cases stay as they are. The menu key closes an open drawer, and it opens the drawer only when sideMenuAdapter is non-null with a count above zero. The back key closes an open drawer first, then goes to handleBack, and only after that falls to Android. Home tries handleBack before toggling the drawer. getModuleController still returns null for a null id or a module that is not a ModuleController. The startup tab seeds currentController only once.

The test should launch SideMenuTabBarController through Robolectric from the bundled configuration, with a stub server running. It should check that the menu key and home toggle the drawer under the row-count rule, and that back closes an open drawer before it pops. It should check that reselecting the current tab pops it to root while selecting another tab replaces currentController, and that the startup tab seeds the controller. It should also check that text tabs return no page icon and that side-menu rows present the right module.